In RemoteAction, the two places that wait on a bidder task with a timeout swallow InterruptedException along with ExecutionException. This loses the thread's interrupt status, so callers up the stack can't tell that cancellation or shutdown was requested. The interrupt should be preserved.

Both methods hand a task to AdsThreadUtils.runOnThreadPool and then block on future.get(timeOut, TimeUnit.MILLISECONDS). A multi-catch treats ExecutionException and InterruptedException the same way and does nothing with them. For ExecutionException that is fine, since results just stays at whatever it was. For InterruptedException it is wrong. When the calling thread is interrupted, the exception clears the interrupt flag. Swallowing it means whoever owns that thread, such as an executor shutting down, never sees the request. The standard fix is to restore the flag with Thread.currentThread().interrupt().

So I split the multi-catch in both methods. ExecutionException keeps its silent handling. InterruptedException gets its own catch that re-interrupts. I'm not rethrowing, because that would change the method signatures. The TimeoutException branch, which cancels the future, stays as it is. One edge case is that the pending future isn't cancelled on interrupt. That behaviour is unchanged, but it probably deserves a separate look. A test should interrupt the calling thread before calling each method. It should then assert that the method returns without throwing and that Thread.currentThread().isInterrupted() is still true afterward.